The XML document binding class still carries a private helper, toXPathLiteral, that builds XPath string literals. Nothing appears to use it anymore. It should be deleted, leaving the class leaner and easier to read, with no change in behaviour.

The helper, toXPathLiteral, turns any value into an XPath 1.0 string literal. It wraps the value in single quotes when the value has none, in double quotes when it has no double quote, and otherwise builds a concat() of pieces, emitting each single quote as a double-quoted piece. It is correct as written. As far as I can tell, though, nothing in the class calls it anymore. A private method left like this is noise, and readers may assume some lookup still passes values through it when none does.

Because the method is private and static, only this class could reach it. I'll search the class to confirm there are no callers. The compiler would also flag any call I missed, so deleting it is low risk and needs no change elsewhere, and the neighbouring methods such as getIdName stay as they are. No new test is needed. The existing tests for the binding should still compile and pass, which shows the removal changes no behaviour.